When an interstitial is requested but cannot be shown, the caller waits forever. This happens when another ad is already on screen, when the show call throws, or when the ad is not in a showable state. The close listener never fires, so the screen that asked for the ad never moves on, and the loading dialog can stay up. Every path that ends without showing an ad should report "closed" exactly once. When a loading dialog was shown, it should be dismissed and the listener notified.

Today `showGadAd` and `showFacebookAd` only call `show` when `OpenApplication.isAdShowing()` is false. If it is true, they do nothing. If `show` throws, they print the stack trace and return. Either way the shared `closeCallback` is never invoked. The method around the third spot has the same gap: inside its main branch it fires and clears `closeCallback`, but when its outer condition is false it just falls through. In the flow that shows `createDialog` before the ad, I also need the close path to dismiss that dialog and pass `onAdShowed`/`onAdClosed` on to `adCloseListener`.

I could push the "not shown" handling up to every caller. But the callback is stored in this class, and each exit path already knows it did not show anything, so completing it here is the simplest option. Each path follows the existing pattern: check `closeCallback` for null, call `onAdClosed`, then null it so a late SDK dismissal cannot fire it a second time. For the dialog flow, I assign `closeCallback` to a wrapper just before `createDialog.show()`. That way the dismissal and the forwarding to `adCloseListener` happen together, whether the ad really closes or is skipped. The wrapper captures `createDialog`, which is probably fine as long as the variable is effectively final. I still need to check that.

Tests should cover several cases. With `isAdShowing()` true, `onAdClosed` fires once. With `show` throwing, it also fires once. The "cannot show" else branch fires it. Afterwards `closeCallback` is null. In the dialog flow, the dialog is dismissed and `adCloseListener.onAdClosed` is called once.